The cache data source factory in MediaSourceFactory, and its counterpart in WrappedMediaSourceFactory, sets its cache behaviour with a bare numeric flag value. Nobody reading it can tell which behaviour is meant. The intent should be readable at the call site, with no change to how caching behaves.

Right now the CacheDataSource.Factory is built with setCache pointing at factory.getDataSourceFactory(), then setFlags(1), then an upstream DefaultHttpDataSource.Factory with the "ExoplayerDemo" user agent. The 1 is a magic number. A reader has to know the ExoPlayer flag bitmask to see that it means blocking on a locked cache, and a different flag could be slipped in by mistake without anyone noticing. I'll replace the literal with CacheDataSource.FLAG_BLOCK_ON_CACHE and add the import for CacheDataSource. The rest of the builder chain keeps its fully qualified names, so the edit stays small.

This should be behaviour-neutral only if FLAG_BLOCK_ON_CACHE really equals 1 in the ExoPlayer version we build against. I believe it does, but I'll confirm it in the library source rather than assume. WrappedMediaSourceFactory builds the same chain with the same literal, so it gets the identical edit. Beyond compiling, a test could check that both factories still produce a working media source.